The zodiac screens and the shared zodiac loader always show the horoscope of the sign saved as the user's preference, whatever sign was actually asked for. The whole day's result is also cached under one key, so after one sign loads, every other sign shows that same data until the next day. Each sign should load, cache and show its own data, so that switching or browsing signs shows the right horoscope.

Right now getZodiacList ignores its code parameter. It reads the cache under the fixed key "ZODIAC_TODAY", and on a miss it calls NetApi.getZodiacLabel("all", ...). That method reads SP_ZODIAC_NAME from SPUtils on its own and falls back to "shu" when the name is empty or not in zodiac_array. ZodiacUI and ZodiacUIDetail hit the same fixed key and call the same method. So the stored preference decides every request, and the first list cached today answers for every sign. I'll pass the sign into getZodiacLabel as a zodiacName parameter and drop the SPUtils read there, so callers choose the sign. The cache key becomes "ZODIAC_TODAY" plus the sign, and I'll use the same suffix on both read and save so they agree. Callers that really want the stored preference can still read SP_ZODIAC_NAME themselves.

Every caller of getZodiacLabel has to change, including ones in files I haven't opened yet. In getZodiacList the key uses code, while the activities use zodiacName. Whether those hold the same form of the sign, and so share cache entries, still needs a look. An empty or unknown name still ends up as "shu", and only non-empty lists get cached. ZodiacUIDetail also needs its starting tab from "pos" kept in a field and applied once the adapter is ready. A test should check that two different signs on the same day get separate cache entries and requests carrying their own sign.